The charting matrix code mishandles some input. A value such as "0.8," has nothing after its comma, and reading it crashes instead of giving an empty second part. Rows split on a delimiter that has special meaning in a pattern, such as "|" or ".", come apart in the wrong places. Cleaning a value for output does not turn real tab characters into spaces and does not strip characters outside printable ASCII, although the code is clearly meant to do both. Values should parse without errors and come out as clean single-line text. The sibling converters have the same faults and need the same fixes.

When a value contains a comma, the code splits it on "," and takes temp[1]. String.split with no limit drops trailing empty strings, so "0.8," gives a one-element array and temp[1] throws. If I pass a limit of -1, the empty token stays and value becomes "". The header and record loops call line.split(delim), which reads delim as a regular expression. A pipe then matches the empty string and splits between every character, and a dot matches any character. Wrapping the delimiter in Pattern.quote makes it match literally. This fits better than escaping at each call site, because callers pass plain delimiter strings.

The two cleanup passes, one in the row builder and one in formatValue, call String.replace with "\\t" and "[^\\x20-\\x7E]". replace matches literally, so the first only hits a backslash followed by t, and the second only hits that exact bracketed text. Both are plainly meant as regexes, so I am switching them to replaceAll. The character class also gets \n. The line right after turns newlines into spaces, and if the class stripped them first, words on either side of a line break would run together.

There are some edge cases. Carriage returns and other control characters are now removed outright rather than turned into spaces. The literal rewrites just before the strip stay as they are. The first of them produces characters above 0x7E, so its output is now removed by the strip. Only the rewrites that produce an apostrophe or "u" leave text behind. Trailing empty cells in delimited rows are still dropped by the delimiter split, which I am not changing here. Tabs become spaces before the double-space passes, so a tab next to a space collapses like any run of spaces.

Csv2Json, ProjectDesign and JsAnalyzer have copied the same split and cleanup code, so they need the same fixes, and anything else that copies it probably needs a look. Tests should cover these cases. "0.8," must parse to an empty second part without throwing. A header and row split on "|" must give the right columns. A value with a tab, a newline and a non-ASCII character must come out as single-line printable ASCII, with a space where the newline was.